ExperienceBuyActivity still depends on the old helper and package names: short letter packages for networking, request params and responses, and a separate dialog utility. These no longer line up with the project's network, response and common-helper layout. It should build against the current layout and show the same loading dialog as before.

Right now ExperienceBuyActivity imports NetworkManager and RequestTask from com.fenvoro.b, RequestParams from com.fenvoro.g and BaseResponse from com.fenvoro.h. In onRequestStart it builds its loading dialog once through DialogUtils.createLoadingDialog, reuses it for later requests, and onRequestFinish dismisses it. Other activities are being moved onto the same layout: com.fenvoro.network for the networking classes, com.fenvoro.response for BaseResponse, the loopj RequestParams, and CommonFunction in com.fenvoro.common for dialogs. So this file has to follow.

I keep the lazy-create-then-show pattern exactly as it is and only change the factory call to CommonFunction.ShowProgressDialog(this). Despite its name, I assume it returns the dialog without showing it, since show() is still called right after. That is worth checking. The ExperienceCoupon import from com.fenvoro.d stays. The loopj RequestParams API may differ from the old class, so I still need to check the param-building code further down this file. A build of the activity, plus a manual request to confirm the dialog appears and gets dismissed, covers it.